Several test classes repeat the same login-then-hand-home-its-tab dance: poll started activities for the HomeActivity re-entry intent, then deliver it through onNewIntent. SupplyTest's copy also throws away any other screen the app opens meanwhile. I want one shared way to reach home that keeps those other screens.

In SupplyTest, appTab calls loginAs and then polls getNextStartedActivity one intent per idle pass until one targets HomeActivity. Every other started intent is silently dropped. It then calls callActivityOnNewIntent on the running home, since HomeActivity is singleTask and that is how Android would hand the intent over. CarTest, FriendsTest and UserCenterTest each carry a slightly different copy of this. FriendsTest and UserCenterTest also need the non-home intents, such as the new-friends screen, so each copy has drifted.

I'm moving this into AppTestBase as loginToHome. It drains all started intents, keeps the home one for onNewIntent, and collects the rest in an `opened` list so callers can inspect them. In SupplyTest, appTab then just calls loginToHome and keeps its existing wait for tab 0's indicator, followed by selectTab(0). That leaves the InstrumentationRegistry import unused, so it goes. The SupplyTest cases that go through appTab should still reach the 应用 tab as before.